The enum CollectionCardAnimationStyleUnionType marks its JSON names with an annotation, `c_2` from `ny`, whose meaning is unclear to readers. It should use Gson's standard serialized-name annotation, the same as the sibling union-type enums, so the wire names are explicit. The JSON values must not change.

Right now the enum tags UNKNOWN, FIXED and PTS_PER_SECOND with `@c_2(a = "...")`, using the strings "unknown", "fixed" and "ptsPerSecond". The class is also marked `@GsonSerializable` with its own `CollectionCardAnimationStyleUnionType_GsonTypeAdapter`. Nothing in the annotation's name says it maps an enum constant to a JSON name, and the parameter `a` tells a reader even less. I'll switch to Gson's `SerializedName(value = ...)` and keep each string exactly as it is. The integer values 1, 2 and 3 also stay the same, so the payload shape and the `value` field don't change.

The same swap has to land in many other enums and in VenueBean. That keeps the codebase on one convention instead of two. I still need to look at whether the generated type adapter reads the annotation or maps by its own table. Either way, a round-trip test should pin this down. Deserializing "ptsPerSecond" should give PTS_PER_SECOND, and serializing FIXED should give "fixed".